In the music list, when syncing a track fails with any error code other than 500 or 10007, the row keeps showing a spinning loading icon because the list isn't refreshed. Every failed sync should clear the row's loading indicator, so users don't see a track stuck "in progress."

In onSyncFail, playingPosition is reset to -1 on every failure, but notifyDataSetChanged() is only called inside the branch for codes 500 and 10007. For any other code, the model says nothing is pending while the bound rows still show the playingIcon rotating. Separately, the bind code's else branch, which handles rows that are not pending, calls LoadingAnimator.toggleDrawableAnimation(holder.playingIcon, true) before hiding the icon. That reads like starting the animation on a view that is about to go GONE. Passing false should stop it, which I'd still confirm in LoadingAnimator.

So I'll move notifyDataSetChanged() out of the branch so it runs on every failure, and keep the OTA dialog only for 500/10007. The message toast for other codes stays as it is. I'll also update the comment to match. Rebinding the whole list is heavier than notifying one item, but the old position is gone once playingPosition is reset, and the OTA path already does a full refresh. A test should fail a sync with an arbitrary code and check that the row's icon is hidden and no longer animating.